The proxy misreads connection requests when the client's bytes arrive in several pieces, which TCP is free to do. A 4-byte address, 2-byte port or host name that arrives in fragments is taken as complete, so the proxy connects to a wrong destination. A connection whose data stream ends right away can also leave its service thread hung for good. On cleanup, the target socket may not be closed at all. The proxy should read each header field in full, never hang when a connection ends early, and always release the target connection.

The service thread reads the address, port and host-name fields with a single InputStream.read into a fixed array. That call returns whatever has arrived, which may be only part of the field. The rest of the array stays zero, so the address or port is wrong and the remaining bytes are left in the stream. Using readNBytes with the full length keeps reading until the field is complete. It is the smallest fix, and it avoids writing a loop by hand at each of the three call sites. For the host name I pass the length byte that was just read.

The second problem is an ordering race. The two JACProxyStreamPump threads are created before the thread enters its synchronized(this) block. If a pump ends at once, for example because a peer closes straight away, its notifyAll can run before wait() is reached. The notification is then lost and the thread waits forever. Creating the pumps inside the synchronized block fixes this. The lock is held until wait() releases it, so any notifyAll must come after the thread is already waiting. This needs no extra flag or condition variable.

Cleanup currently closes target_out rather than the target socket. If the output stream was never obtained, the socket stays open. Closing target directly covers that case.

The tests should send header bytes one at a time with TCP_NODELAY and small pauses, and still expect the proxied echo to work. I will also check that a connection to an unreachable destination still ends with EOF for the client.